Spear3Procedure carries leftover noise. The durability break callback re-checks and re-casts an entity that a pattern match has already typed as a LivingEntity. The Abyssal Hunters damage bonus is wrapped in an explicit float cast it does not need. Tidy both spots so the code reads plainly, with no change to damage, durability or animation behaviour.

Right now, when loyalty is above zero, the code binds the entity as _entity through a LivingEntity pattern and passes a lambda to m_41622_. Inside that lambda it tests instanceof LivingEntity again and casts twice before calling m_21190_ with m_7655_. That check is always true there, because _entity is already a LivingEntity and is effectively final, so the lambda can capture it directly. I'll reduce it to a single expression that calls _entity.m_21190_(_entity.m_7655_()). The lambda's own parameter still goes unused, the same as before. The durability cost of 1 and the break animation stay the same.

In the damage block, baseDamage is a float. The bonus is the effect amplifier from m_19564_ times 3, and it is added with +=. Compound assignment already narrows the result to float, so the (float) cast does nothing and can go. The damage figures stay the same: base 20 * 2f, plus amplifier * 3. This fits the same cleanup of redundant casts in the other procedures. A quick check that the bonus damage and durability loss behave as before is enough.